When offline content is downloaded and the app's download screen is no longer open, a completed download can still leave the app stuck. If the app process restarts partway through, the finished downloads come back as still pending, so the sync never reaches its end and offline mode is never switched on. If the last download fails, nothing happens: the sync stays marked as in progress and the user gets no message and no way forward. The wanted result is that the sync survives a restart, and that a failed last download ends the sync and returns the user to the prepare screen with a notice.

When a completion broadcast arrives, the receiver looks for the id in appglobals.downloadRequestList. If it finds it, it removes that entry, breaks out of the loop and queries the DownloadManager for the row. It acts only when the status is STATUS_SUCCESSFUL and the list is empty: it clears the download-in-progress key and switches on offline mode. The in-memory list is the only thing it updates. The saved copy in shared preferences under OfflineHelpers.SHARED_PREF_DOWNLOAD_REQUEST_LIST probably gets loaded back into the list after a restart. That brings back ids that have already finished, so the list never empties. A failed last download matches neither case, so DOWNLOAD_IN_PROGRESS_PREF is never cleared. The cursor is also never closed.

The fix has three parts. Right after each removal I write the list back to preferences, so a restart loads only the ids still pending. This has to happen on every removal and not only when the list empties, because the process can die between any two downloads. I pass a new HashSet copy to putStringSet rather than the live list, and use apply. Next, I add a branch for a status other than successful when the list is empty. It clears the in-progress key, shows R.string.prepare_cancelled, and starts PrepareActivity with FLAG_ACTIVITY_NEW_TASK, because the receiver may run with no activity open. This matches how DownloadActivity now ends a failed sync. Last, I close the cursor after both the found-row and empty-row paths.

A failure that is not the last download still does nothing here, because both branches depend on the list being empty. For tests, the restart case should complete one download, clear the in-memory list, complete the rest, and then find offline mode on and the menu started. A failed last download should lead to PrepareActivity, the toast, and no offlineMode key.